The personal-information step of the super loan application has fallen behind the shared UI components. The drop-down and searchable drop-down pickers now use different parameter names for their setup call, and the fragment still uses the old ones, so the module will not build with the current components. The currency pickers, key-value lists, navigation arguments and loan request in the neighbouring screens have the same drift. Bring this screen in line with the current picker API so the application flow builds again. Pickers must look and behave exactly as they do now.

The fragment configures five pickers through `setItems`: civil status, education level, home resident type, work position and employment type. Four are plain `DropDownPickerView`s. They take a data set, an item-view inflater, an item binder, a click callback with index and item, a selected index, a header text, a label text, and an inflater and binder for the placeholder label. The employment-type picker is searchable. Its click callback gets only the item, its initial selection is the item itself via `workingSectors.getOrNull(viewModel.employmentTypeIndex)`, and it has a `filter` lambda that delegates to `filterWorkingSectors`. All five pass the old names `dataSet`, `itemView`, `onBindItemView`, `onItemClicked`, `selected`, `headerText`, `labelText`, `selectedItemView` and `selectedLabelView`, and the searchable one also passes `filter`.

The components now name these differently. The mapping is one-to-one: `items`, `itemInflater`, `itemBinder`, `selectionListener`, `initialSelectedIndex` (or `initialSelectedItem` for the searchable picker), `bottomSheetTitle`, `hintText`, `hintTextInflater`, `hintTextBinder` and `searchListener`. Because every call uses named arguments, the old names simply fail to resolve. The fix is to rename the arguments and leave the lambdas alone. Each lambda body stays the same, including the `clearPickerFocus` or `clearSearchablePickerFocus` call before the view-model setter and the half-opacity hint styling.

I could restore compatibility with deprecated overloads in the components that keep the old names. But that leaves two vocabularies for the same call, and the other screens are already moving to the new names. Those include the currency picker's `initialIndex`, `hintText` and `currencyStyle`, and the key-value lists assigning `values` as a property. So renaming at the call sites is the consistent choice. I keep the arguments in their existing order so the change stays easy to read against the old code, even though named arguments don't require it.

The edge cases are mostly about meaning, not syntax. `selected` must map to `initialSelectedIndex` for the index-based pickers, and to `initialSelectedItem` for the searchable one. If I mix these up, the code might still compile against some overload but restore the wrong selection. `getOrNull` already gives null for an index out of range, which leaves the searchable picker on its hint. I assume the index-based pickers treat an unset index the same way as before, but I still need to check that in the component. I also need to confirm that `selectionListener` keeps the two-argument shape for the plain picker and the one-argument shape for the searchable one. The lambdas rely on that arity.

The same pass needs matching updates elsewhere. In the salary screen, the currency pickers get the new names and the local currency is read through `getLocalCurrency()`. The navigation argument becomes `applicationValues`. The confirmation screen assigns the key-value lists' `values` directly. The repository builds the loan request with its current field names. The confirmation screen and this fragment also import `setKeyText` from the util package. This fragment probably uses it outside these picker blocks to label fields, and I still need to check where it is called here.

Compiling is the main check, but a UI test should also pin down the behaviour. Each picker should show the "select" hint at half opacity when nothing is chosen. It should restore the view model's stored index on recreation. Choosing an item should clear focus and reach the matching `on...Set` method. Typing into the employment-type search should narrow the list through `filterWorkingSectors`.